The automation response mapper no longer builds against the current model classes. Several fields it reads are now nullable, some have new names or types (the switch result's id, the garage door's online and battery flags), and the garage door info object now uses property-style fields instead of Java setters. Java callers that catch ApiFailedException or ParseDataException from the mapper also need those exceptions declared. The goal is for the mapper to compile again and map relays, switches, thermostats and garage doors exactly as it did before, while making clear where missing data is tolerated and where it fails.

The mapper turns network responses into app models. toControlSwitchApiResponse reads element 0 of arrayOfSwitchResponse and builds ControlSwitchApiResponse from the switch result's id. The relay mapping copies deviceId, customInfo.zoneId, state, isControl and zoneApplicationTypeName into an AutomationSwitch. The garage door mapping walks wifiGarageDoors.gateways and fills a VeldetroGarageDoorInfo through setState, setOnline(isOnline), setBatteryLow(isBatteryLow) and similar setters. All of this assumes non-null Java-style fields, and the models it reads probably no longer match that.

The cause is on the model side. arrayOfSwitchResponse, customInfo, deviceId, zoneId, zoneApplicationTypeName, switchConfiguration and the wifiGarageDoors parameter are now probably nullable. The switch result exposes its identifier as an Int named Id, so I convert it with toLong. VeldetroGarageDoorInfo declares state, online and the other fields as Kotlin properties. Kotlin code has to assign those properties directly, so I replace the setter calls with assignments. Inside the apply block, the loop's local val gatewayId shadows the property, so I write this.gatewayId. The source door now exposes online and batteryLow instead of isOnline and isBatteryLow.

I have to decide how to handle each null, and I want to keep the old behaviour. In most places the old code would already have thrown if the value was null, so I use !! on customInfo, arrayOfSwitchResponse, wifiGarageDoors and switchConfiguration. That fails fast at the same point instead of quietly producing half-filled devices. I could make the models non-null or skip records with ?.let. The first change belongs to the models and their JSON parsing, and the second would silently hide devices, so I rule both out.

A few places tolerate missing data on purpose. A null deviceId becomes 0 before toLong. mAutomationDeviceIndex falls back to 0. mSwitchIndex takes zoneId as it is, which only compiles if that field accepts null, and that needs a check. A null zoneApplicationTypeName is turned into an empty string before RelaySubType.valueOf. The empty string throws IllegalArgumentException, the existing catch handles it, and relaySubType ends up null, the same as for any unknown name. The switch result check is unchanged: a non-success resultCode still throws ApiFailedException with that result's code and data.

Kotlin has no checked exceptions, so Java callers that wrap these mapper calls in try/catch for a checked exception type would be rejected by javac ("never thrown in body of try"). I add @Throws(ApiFailedException::class, ParseDataException::class) to toSimpleResponse, toLocationDeviceResponse, toControlSwitchApiResponse and toControlThermostatApiResponse. The manager and callback code that consume these results are changing in step: enqueueWith, onMessage and onFailure, and doorStatus in place of doorStatusId. I still need to check every Java call site of these mapper functions after the change.

Tests should cover several cases. A relay device with a null deviceId should map to mAutomationDeviceID 0. An unknown or null zoneApplicationTypeName should leave relaySubType null. A "ON" state in any case should give mSwitchState 1. A status other than "online" should give mAutomationDeviceStatusID 1. toControlSwitchApiResponse should use the result's Id rather than the request's, and should throw ApiFailedException on a non-success code. A garage door should copy state, online, batteryLow and gatewayId into the info object. Doors should be grouped under the gateway whose id matches. Finally, a Java caller catching the declared exceptions should compile.